Font lookups in the font loader wrap every cache read and write in their own lock, even though the cache is meant to handle concurrent access by itself. This adds noise and needless contention on a hot path. Lookups should rely on the cache directly and behave exactly as before.

Today `requestFont` takes a `synchronized (cache)` block around `cache.get(id)`, and another around `cache.put(id, typeface)` after a font is loaded. The two locks are separate, so they never made the check-then-load sequence atomic. Two threads asking for the same uncached id can both load it and both store it, with the last store winning. That is harmless because both hold an equivalent typeface. The only thing the locks protect is each single call, which is redundant if the cache is already thread-safe. Before dropping them I still need to check the declaration of `cache`. It is probably an `LruCache` or a concurrent map. If it is a plain map or a `SparseArray`, the locks must stay.

I am not widening the lock to cover the whole load, because that would serialise all font loading just to avoid an occasional duplicate load. The `cachedOnly` early return, the error path that calls `onError(-3)`, the style derivation and the callback all stay as they are. A test should hammer `requestFont` from several threads with the same and different ids. It should check that every call gets a non-null typeface and that `cachedOnly` returns the stored instance afterwards.